When the pending-applications list grows by seeding a new card from the previous one's next id, the new card has no id of its own. Loading it by id then fails or misbehaves. A seeded card should carry the id of the application it stands for, so it can be fetched.

Today an Item in PendingApplicationsBean holds an id and a nextId, and the backend hands out one item at a time together with the id of the one after it. Elsewhere the code probably builds the next card as Item(nextId = …). That sets only nextId and leaves id null. Whatever then fetches the card by its id gets null and can't load it. The load flag is only meant to show that the card data has arrived. The seeded card, though, really is the application whose id is that nextId.

I could fix every call site so it passes id explicitly. Those call sites are in other files, though, and still need a look. An init block that fills id from nextId when id is null is more robust, and it leaves explicitly given ids alone. I'm also updating the class KDoc to say this. A test should pin down three things: Item(nextId = x) has id x, an explicit id is kept, and when both are null, id stays null.